The saved bookmarks screen does not always list every bookmark the server holds. When the list reaches its end again while a page is still being fetched, or when the opening's first page comes back late, some pages are skipped or lost and never fetched again. Every bookmark should show up, page by page, through to the last.

Today `loadNextPage` reads `nextPage`, fetches that page and bumps the counter if it was not empty, with nothing keeping two calls apart. If the list reports its end twice, both calls fetch the same page and both increment, so the page after it is skipped. `updateEmptyState` fetches page "0" on its own and never touches `nextPage`. If that first answer lands after later pages are already stored, it probably overwrites or resets what the repository holds, yet `nextPage` still points past them, so those rows never come back. I'll put one coroutine `Mutex` around both fetches so page loads run one at a time. A repeated end request then waits and asks for the page after the one just stored. The page-0 fetch resets `nextPage` to 1 inside the same lock, so a late first page starts paging over. A mutex fits better than a loading flag because a flag would drop an end request rather than let it run once the earlier load finishes.

The test needs the server to hold an answer, so the backend gets a hook that runs before each response other than the answer to a CONNECT. The test adds 45 bookmarks and holds the first page-0 answer until page 3 is requested, or at most 4 seconds. It then has the list load around its last row until 45 non-null rows are loaded, and checks that every one, t1 to t45, is listed.